On the fair detail screen, the companies tab and the positions tab share one list. A load that answers late ends the other tab's pull-to-refresh or "load more" while that tab's own request is still pending. A second drag then asks again, or the spinner stops too early. Each answer should end only its own tab's load.

Right now the callback for the companies request calls this.activity.lv.onRefreshComplete on failure and on success, whatever tab is showing. The positions callback in StuFairDetailActivity$4 does the same. Because lv is shared, a late companies answer clears the positions tab's loading state. Its page 2 is still pending, so the next drag fires another request and rows probably come in duplicated or out of order. The page rollback on failure already uses this callback's own page, so only the completion call is wrong. I will guard the companies callback with StuFairDetailActivity.ENT.equals(activity.TAG) and the positions callback with POSITION. The data itself still applies. Only ending the list's load is tied to the current tab.

There is an edge case: the user switches tabs while a load is pending. Once guarded, the pending answer no longer ends the load, so the new tab would inherit a stuck "加载更多...". The tab listener in StuFairDetailActivity$1 therefore has to call onRefreshComplete(false) when the tab changes. The test should make positions page 2 answer after the companies. It then checks that the footer still shows "加载更多...", that a further drag requests nothing more, and that exactly 40 rows load. It should also check that switching to 参会企业 during a pending page 3 leaves that tab free to load normally.